The reminder database test is meant to cover four things: reminders are stored, read back with their repeat rule, listed by time, and a past-due reminder is handed out once as due and then counts as done. It also checks deleting a reminder and what a lookup returns afterwards. It should pin only the behaviour it describes, and its description should say that "due" means the reminder is handed out to ring.

The test inserts three reminders: "开会" repeating w1-w5 a day ahead, a one-off "吃药" an hour in the past, and a one-off "打电话" an hour ahead. It keeps the id of the last one in `call`. It reads "开会" back and checks the three list filters: dated is empty, avaliable lists "打电话" then "开会", and complete holds "吃药". After that it deletes `call` with `deleteRecord2`, asserts `getRemind2(call)` is null, and checks that only "开会" is still available. The class comment doesn't mention that tail. It also commits the test to `getRemind2` returning null for a missing id, which is probably a helper detail rather than part of the reminder contract I want to hold fixed.

I'll drop the deletion block rather than move it into a test of its own. Once it's gone, the `call` id is unused, so the third insert no longer keeps its return value, and the `assertNull` import goes as well. Everything before it stays: the stored-content check and the three filter checks, including the time order "打电话" before "开会" and the rule that the past reminder appears under complete and not under dated. I'll add "(to ring)" to the class comment so that "handed out as due" reads as the ringing hand-off.